When a track's cover art loads slowly and playback is paused before it finishes decoding, the home-screen widget and the system media notification flip back to "playing" once the cover arrives. They should show the cover while keeping the latest title, artist and paused state, so the controls stay accurate.

In updateNowPlaying, the cover decode runs on a background executor. When it finishes, it checks coverGen and lastCoverUrl to drop stale results, then re-pushes the widget and calls postNotification. The title, artist and isPlaying it uses are the ones captured by the lambda at the call that started the decode. A later call with the same cover URL, such as a pause, probably doesn't bump the generation or restart the decode, so the check passes. The late push then overwrites the newer paused state with isPlaying true.

I'll keep the cover guard as it is, record the latest title, artist and playing state on the module at each call, and have the decode callback read those fields. That's simpler than cancelling or restarting the decode for every state change. Those fields probably need to be declared volatile, since the executor thread reads them. For the test, I'll serve the cover from a server that holds its response, call play and then pause with the same URL, release the response, and assert that the notification has a large icon, isn't ongoing, the session is paused, and the widget prefs say not playing.